Drink, weight, sleep and other reminders should stay silent while a workout is in progress, but the reminder receiver decides this from a workout-state value that the workout screens and trackers no longer reliably keep up to date. Reminders can fire during a run, or stay suppressed after it ends. The receiver should follow the one authoritative workout state the rest of the app uses.

In each of the four reminder branches, the receiver records the reminder time through ReminderNotifier. It then returns early when AppConfig.overrideIndex is above zero, and only otherwise goes on to log and notify. The workout code is being consolidated. The presenter, auto-pause loop, speed estimator and plan session now read and write a single AppConfig.workoutState for the session phase. The presenter resets it to 0 when a workout stops. The overlapping pause/forced flags are folded into sportMode. Once that happens, overrideIndex is no longer the value that reflects an active workout, so the receiver's gate would be checking a stale field.

I keep the check exactly as it is and only point it at workoutState. "Greater than zero" still means any non-idle phase. The other code tests for 1 or 2 in different places, and both of those should silence reminders. I don't switch to a service-running check, because the gate should match the state the presenter actually resets. The record*Time calls still run before the gate, so recorded times are unaffected. A test should set workoutState to 0, 1 and 2 and confirm that a notification is posted only at 0, while the time is recorded in every case. Any remaining readers of overrideIndex still need a look.